The history screen's trading-history pager is built on the selected range through FlowOps.wrapFlow, but FlowOps has no such helper, so this wiring does not compile. The pager should re-ask for a page only when the selected range actually changes, never again for a repeat of the same value.

FlowOps already offers distinctUntilChanged, which returns the flow with back-to-back repeats of the emitted value dropped. HistoryViewModel, however, calls FlowOps.wrapFlow around a FlowMapper built from selectedRange and 18, and that helper does not exist in FlowOps. The behaviour the pager needs is the same as distinctUntilChanged: while the list stays on one page, a repeated value should not trigger another load. I'm adding wrapFlow as a generic @JvmStatic helper that delegates to flow.distinctUntilChanged(). I'm not renaming the call site to distinctUntilChanged because the wrapFlow name is the one the other code uses, and its doc comment can explain its role for the history pages.

The filtering only drops consecutive duplicates. If the range goes to another page and then comes back, the earlier page is asked for again, and that is intended. A test should emit the same value twice in a row and see a single emission, then emit a change followed by a return to the earlier value and see both.